The map screen has several crash and state bugs. Returning from the picker without choosing anything throws a null pointer exception. Logging out, or filtering check-ins, crashes when no user is logged in. Opening the check-in popup wipes out the bubble list rows, because both adapters share one list. The location listener keeps running after the activity is destroyed. A progress dialog that was dismissed earlier never appears again on later network calls. The screen should survive these cases, keep both lists separate, stop location updates when destroyed, and show the progress dialog on every call.

In onActivityResult, the first case calls data.getExtras() right away. When the user backs out of the launched activity, data is probably null and this throws. The simplest fix is to leave that case early when data is null. The other cases and the existing latitude check stay as they are. The intent is the method parameter, not the data field, so this check is only about the Intent.

The popup bug is the one that needs a structural fix. prepareData() clears the field data and puts a single row in it. prepare() also clears and fills data, and MyAdapter reads from it. Even the old comment says that opening a check-in replaces the bubble rows. I could rebuild the bubble rows after the popup closes, but that only hides the problem. I would rather give MyAdapterData its own list, checkData. prepareData() then fills checkData. Inside MyAdapterData, a field named data pointing at checkData shadows the outer one. That way the adapter body, which probably refers to data everywhere, keeps compiling and now reads the right list without me editing each use. I also need to correct the comment so it no longer describes the old sharing. One thing still needs a look: any code outside the adapter that reads data expecting the check-in row.

loginOut() and the check-in filter both dereference appData.user. The user can be null when nobody is logged in, for example when destroy runs before login. loginOut should simply return when there is no user. In the filter, the name and nickname comparison is wrapped in parentheses behind an appData.user != null guard. Because && binds tighter than ||, the contact match still works on its own, and the own-check-in match is skipped when there is no user.

In onDestroy, the dialogs are cancelled but mgr is never told to stop. The activity stays registered as a LocationListener and can receive callbacks after it is gone. I will call mgr.removeUpdates(this) when mgr is non-null. For the progress dialog, the code only creates it once, when it is null. Later calls reuse a dialog that was already dismissed and never show it. An else branch that calls show() fixes this, and setCancelable still runs in both paths.

Tests should pin down several things. A null intent in case 0 returns without crashing. Tapping a check-in leaves the bubble list contents unchanged while the popup shows exactly one row. Logging out with no user does nothing. Filtering with no user still includes contacts. After onDestroy, no location callbacks arrive. A second network call shows the progress dialog again.